The ride diary comment screens choose what each request does with bare numbers: 3 for a reply, 7 for a reply to a reply, 4 and 6 for liking and unliking a comment, 0 for a comment on the article, and 9 for reading it. They are used in the composer tag, the request calls, and the success and failure handlers, and nothing ties them to their meaning. A reader has to count on comments to follow the flow, and a wrong digit would go unnoticed. The op types should be readable by name in both detail screens, with no change in behaviour.

In the comment detail activity, the op type travels as a small integer. The composer's tag is set to 3 when it opens and to 7 when a reply row is tapped. The like button calls httpRequestOp with 4 or 6. onSendComment parses the tag and only sends when it is 3 or 7. The success callback branches on 3 or 7, on 4, and on 6. The failure callback reverts isRaise when the type is 4 or 6. The same numbers appear in RideDiaryDetailActivity, which also uses 0 for an article comment and 9 for the read call. The only thing that tells a reader what these numbers mean is the comments next to them.

The danger is that the numbers have to agree across several places. The value written into the tag must be the one onSendComment accepts. The type passed to httpRequestOp comes back as the type the callbacks branch on. The failure rollback uses type == 6 to decide whether isRaise goes back to 1 or 0. Because these paths are linked only by matching digits, a typo in one place would fail without any error. I want one named source for each op type, and RideDiaryOpTask is the natural place, since it is the task these types are sent through. I need to make sure it defines TYPE_DIARY_COMMENT, TYPE_COMMENT_REPLY, TYPE_COMMENT_REPLY_TO_REPLY, TYPE_COMMENT_LIKE, TYPE_COMMENT_LIKE_CANCEL and TYPE_COMMENT_READ. Their values must be exactly 0, 3, 7, 4, 6 and 9, because the request probably sends these values to the server as they are.

There is a richer alternative, an enum or a typed wrapper. I am staying with plain int constants. The tag is stored as a boxed Integer and read back through Integer.parseInt(getTag().toString()), and httpRequestOp takes an int. An enum would change what toString returns and make parseInt throw. It would also force a conversion wherever the value goes out on the wire. Int constants leave every call site, the tag round trip and the protocol exactly as they are. I also keep the existing parseInt comparison and do not restructure it. This is meant to be a rename with no change in behaviour.

There are a few edge cases to keep intact. The reply success branch resets the composer back to replying to the top comment. It has to restore the same constant the initial setup uses, so that the next send is still accepted. The failure rollback's ternary has to keep the cancel-like case restoring isRaise to 1 and the like case restoring it to 0. The comments still say "tag 3" and "tag 7". They remain accurate because the values do not move, so rewording them is optional.

Both activities have to be changed together so that neither one is left using raw literals against the new names. That includes the article-level comment tag of 0 and the read call of 9 in the diary detail screen. Every other caller of httpRequestOp and every reader of these tags probably needs the same treatment, and I still have to check for them.

A test should pin the value of each constant to the number it replaces, since the server contract depends on it. It should also cover the flow in the detail activity. Sending from the default composer uses the reply type. Sending after tapping a reply uses the reply-to-reply type. A successful reply resets the tag to the plain reply type. A failed like or unlike puts isRaise back to what it was before the tap.